In the coroutine task class that requests focus on its target, the overrides a, h and o use parameter names like obj and obj2. The names say nothing about what each argument is. The parameters should carry names that state their roles, so readers can follow the code. Behaviour must stay the same.

Right now r_2 overrides three methods. a(c_2, Object) builds a new r_2 from target, the continuation and kind. h(Object, Object) casts its second argument to c_2, passes it to a along with the first argument, and calls o with A_2.a on the result. o(Object) passes its argument to K5.a_2.e, calls requestFocus on target cast to l0.n_2, and returns A_2.a. The generic names hide the pattern. The first argument of h is the scope, the second is the completion continuation, and o receives a result that K5.a_2.e probably checks for failure. So I rename them to value in a, scope and completion in h, and result in o.

This is a rename only. Argument order, casts and calls stay identical, so nothing a test could observe changes. I use the same names as in ShowStateTask and f_2, which have the same method shapes, so the task classes stay consistent. A rename does not need a new test. Existing focus-request behaviour should keep passing as it does now.